The fifteen-day detail child view model no longer builds. The weather and hourly-weather databases are no longer reached through an `instance` property with DAO properties. Several DAO query methods have new names. The date format type now exposes its pattern under a different property name. Every place in this view model that touches those APIs is broken. I want it brought in line with the current database, DAO and date-utility APIs. The life-index, 15-day, 24-hour and hourly charts should load exactly as before. The detail screen cannot ship until this compiles.

The view model builds four DAOs lazily. The life-index, 15-day and 24-hour DAOs come from `WeatherDatabase.instance`, each through a property. The hourly DAO comes from `HourlyWeatherDatabase.instance.hourlyWeatherDao`. The code then calls `getByCityCode` on the 24-hour DAO, `getByCityAndDate` on the 15-day DAO (for both the selected date and the previous date), and `getByCityAndTimeRange` on the hourly DAO. `dayRangeMillis` builds a `SimpleDateFormat` from `formatType.formateString`. The surrounding APIs have moved, so none of these references resolve any more. The fix is purely to follow the renames, not to change behaviour.

For the databases, I switch to `WeatherDatabase.getInstance()` and `HourlyWeatherDatabase.getInstance().hourlyWeatherDao()`. The weather database's accessors are now `get…Dao()` functions, and their names do not obviously match the old property names. I have to pick them by return type and not by name. Each lazy property keeps its declared type: `LifeIndexDao`, `Forecast15DayWeatherDao` and `Forecast24HourWeatherDao`. The compiler will reject any accessor whose return type differs, and the runtime queries depend on each field getting the DAO for its own table. So I need to confirm in the database class which accessor returns which type, and not trust names like `getForecast40DayDao` or `getAirQualityDao` at face value. I keep `by lazy` so database opening still happens on first use, not at view model construction.

For the DAO methods, the mapping is direct: `getForecastsByCity` replaces `getByCityCode`, `findByCityAndDate` replaces `getByCityAndDate`, and `getByCityAndRange` replaces `getByCityAndTimeRange`. The arguments stay the same: city code, date string, and the begin and end millis. I should check that the return types still fit the callers. The 24-hour result is iterated with `forEachIndexed`. The 15-day result is used as nullable through `pre?.let`. The hourly result feeds a list of `Weather24HourChartItem`. If `findByCityAndDate` now returns a non-null type or a list, the null handling around `weather` and `pre` would need adjusting.

In `dayRangeMillis`, only the property name changes to `pattern`. The try block, the `date?.let` guard and the calendar arithmetic stay as they are. The caller still requires a two-element array with both values above zero before it queries hourly data. A parse failure therefore still leads to no hourly query.

Nothing else in this file needs touching. The LiveData, the `selectedIndex` and `cityCode` bookkeeping, and the temperature parsing through `TemperatureFormatter` are unaffected. A test should seed each table for one city and check several things. The 24-hour list, the selected and previous day's 15-day records, and the hourly rows inside the computed day range should all come back. Each list should reach its own LiveData. An unparseable date string should give no hourly items. That test would also catch any DAO accessor wired to the wrong table.